Our popups that show a centered box (the generator dialog, message dialog, locale picker, colour picker, earn-coins dialog) each build that box on their own, and they have drifted apart. Padding, margins, width and tap handling differ: some boxes fill the width and some wrap, and some let a tap inside fall through and dismiss the popup. They should all look and behave the same.

Today `Popup` only provides `prepareLayout()`, which gives a dimmed container whose click dismisses. Each subclass then builds its own box, a vertical `LinearLayout` or in ColorPicker a `GridLayout`, with its own choices. GeneratorDialog uses 10dp padding and margins of pad*3 on the sides only. MessageDialog builds its own `GradientDrawable` shape. LocalePicker and ColorPicker wrap their content in width and never call `setClickable(true)`, so a tap inside the box probably reaches the container and dismisses. The cause is duplication, so I'll put one protected helper on `Popup` that calls `prepareLayout()`. It adds a vertical, horizontally centred box with 12dp padding, `Palette.backgroundDrawable()` as background, clickable, full width, centred in the parent, with pad*2 margins on every side. It returns the box so callers only add content.

Every subclass then has to switch to the helper and drop its leftover imports. MessageDialog keeps start gravity so its text stays left-aligned. EarnCoinsDialog puts its ScrollView inside the box. ColorPicker drops the grid's own padding and background and adds the grid to the box. A test should check that a tap inside a box no longer dismisses it and that a tap outside still does.